The ID card, bank card and business licence recognition on the OCR screen should authenticate with Baidu's own OCR access token. Today all three requests read a generically named OCR token, which makes it easy to send the wrong credential to Baidu. Recognition depends on Baidu accepting the token, so every OCR request must carry the right one.

Right now `requestIdOcr`, the bank-card request and the licence request in `OcrActivity` each call `UserUtils.getOcrToken()` at request time. They pass the result as the `access_token` query parameter of `BaiduOcrApi.ocrId`, `ocrBank` or `ocrLicense`. The service URL is kept intact by `RetrofitUrlManager.setUrlNotChange`, and Baidu returns its own JSON rather than a `BaseBean`. The generic name says nothing about whose token it is. I want the token accessor to say plainly that it is Baidu's, so I'm pointing all three call sites at `UserUtils.getBaiduOcrToken()`. I still need to check how `UserUtils` stores and fills that value, and whether anything else still calls the old accessor.

I'm keeping the read-on-every-call pattern that the existing comment describes instead of caching the token in the activity. That way a token refreshed while the screen is open is still picked up. The `"front"`/`"back"` side argument, the encoded image and the URL handling stay exactly as they are. If the token is missing, Baidu answers with an error body, which is the same path as before. A test should check that each of the three requests sends the stored Baidu token as `access_token`, for both ID card sides, and that the full URL is not rewritten.